Transactions reaching the session are typed as api.TimingEntry, yet the timestamp comparator (kind 14) and the transaction cache still cast them to model.Transaction. Sorting a transaction batch by time should work with the entries that actually arrive, oldest first and nulls first, without a cast failure.

Right now kind 14 in TimestampComparator casts both arguments to model.Transaction and compares their timestamp fields with Comparator.nullsFirst(Long::compare). The list that DataHolder.saveTransactions passes in is read as E7.TimingEntry, so these casts probably throw ClassCastException as soon as a batch is sorted. The session presenter and TransactionCache make the same cast when they read generation or copy entries. I could keep both types and convert between them, but that means a second type to maintain and extra copying for nothing. It is simpler to make every consumer cast to TimingEntry. TimingEntry has timestamp, so the comparison stays as it is. Only the cast and the import change, and the nulls-first order is kept.

Other code has to change too. DriverSessionPresenter takes the amount from value instead of amount, and it needs a copy() on TimingEntry. TransactionCache.archive reads generation from TimingEntry. Kotlin's DataHolder imports api.TimingEntry and reads generation. A test should sort TimingEntry objects with kind 14 and check that a null timestamp sorts first and that the rest come out in ascending order.